Two camera setup problems. First, when another app holds the camera, every open attempt fails, yet the scanner still believes a camera is open. It never retries on a later call, so scanning stays dead until the app restarts. Second, settings carry over from one camera to the other. After switching between rear and front, the new camera gets the parameters saved for the old one. The frame rate is also pinned to a single value instead of a supported range. Each camera should be configured only with values it actually supports.

In CameraManager's open path, the rear-camera retry loop tries up to 10 times. Whatever happens, isCameraOpen is then set to true. The camera field is also not cleared beforehand, so a released camera from an earlier open can make a total failure look like success. I'll set camera to null before the loop and return early if it is still null afterwards. That leaves isCameraOpen false, so the next keepCameraInitialized(true) tries again. While here, openCameraIndex is hard-coded to 0. It should record rearFacingCameraIndex, since getDisplayOrientation reads it.

For switching, the defaults run only on the first open, and later opens restore the saved parameters. Those parameters belong to the other camera. Clearing isCameraDefaulted in both branches of the facing switch, before reopenCamera, gives the new camera its own defaults. Keeping one parameter set per camera would also work, but it is more state than this needs.

The fps code keeps the highest maximum and calls setPreviewFpsRange(fpsMax, fpsMax). That pair is often not a listed range. I'll keep the whole range with the highest maximum, minimum included.

For tests, the PictureCamera shadow needs a busy flag that makes open throw. One test should check that a busy open leaves the camera closed, and that the next call opens a camera that is not released. Another should give camera 0 an fps range of (15000,30000) and camera 1 a preview size of 320x240. It should then check that each camera ends up with its own value after initCameraConnection and after switching to FRONT_FACING.